Tests that extend CoreTestBase shut the core down while its background thread may still be running queued work, or work that queued work posted. That work can spill into the next test or fail after teardown and make tests flaky. Teardown should first let pending background work finish, then shut down.

Right now shutDownCore only calls CoreManager.shutdown(). The only way to drain the background thread is settle(). It posts a latch countdown to the policy from state() four times, waits up to 30 seconds each time, and asserts that each one completes. Tests that never call settle() before finishing leave queued tasks running against a core that is being torn down. I want teardown to drain the same way. However, settle() is tied to the test's own state, and that state may not match whichever core is current at teardown. So I'll split it into a static settle(CoreManager) that posts through core.services.getPolicy(), and keep the instance settle() as a wrapper around it.

In teardown I use CoreManager.getInstance() rather than the field. A test may have shut the core down itself, or never started one, so I skip draining when it returns null. shutDownCore now has to declare throws Exception. A good test queues a task that queues a follow-up, ends without calling settle(), and checks that both tasks ran before shutdown and that nothing runs afterwards.